The profile screen quietly shows empty fields when the session has no user, which hides a broken state instead of exposing it. The profile should always be filled from the signed-in user's full name, login, email and status, and the guard that masks this should go.

Right now onCreate reads the user from AppSession.getSession().getUser() and fills the four TextViews only inside an `if (user != null)` block. If the user is missing, the activity still opens and every field stays blank, with nothing logged. The profile screen is probably only reachable after sign-in, so a null user means something upstream went wrong, and a blank page hides it. I'm removing the guard so the full name, login, email and the status from Utils.customDataToObject(user.getCustomData()) are set directly. I'm not adding a fallback message or an early finish(), because either would just be another way of masking the same broken state.

The catch is that a null user will now crash here. I still need to check every path that starts this activity and confirm it requires an existing session. The sign-in tests change alongside this one. An empty password now goes through the same flow as a wrong one: both expect the "Sign-in failed: Unauthorized" toast and no next screen, and the session must not exist afterwards. A profile test should check that all four fields show the session user's values.